Searching nodes by name or extension treats characters such as % and _ in the search text as wildcards. A search for "50%_a" or "my_file" matches unrelated names. Users need a way to search for these characters literally so that results contain only real matches.

Today NodeDataDao adds "name LIKE ?" and "extension LIKE ?" conditions and binds the caller's value directly as the pattern. Any % or _ in that value acts as a wildcard, and there is no way to say "match this character literally". Binding the value keeps quoting correct, but LIKE still interprets these characters inside the bound text. One option is to switch to = or instr. That would lose the case-insensitive ASCII matching, and it would stop callers from passing deliberate wildcards. So I keep LIKE and add ESCAPE '\' to both conditions. A new DbUtils.escapeString escapes %, _ and the backslash itself.

Values that are not escaped behave as before, except where a backslash now escapes the next character. Callers that build these patterns, probably search code elsewhere, need a look to see whether they should run the user text through escapeString while keeping any wildcards they add on purpose. Tests should check that "50\%\_a" matches only "50%_a", that plain wildcards still work, and that an escaped backslash matches a literal backslash.